The WebViewSecurity setup method and many other classes check their arguments for null through an opaque helper, `lu.t_2.g`. Nobody reading the code can tell what that helper does. These checks should use the standard, recognisable Kotlin null-parameter check so their intent is plain, and the behaviour should stay the same.

Right now the WebViewSecurity configuration method passes `webview`, `webviewCallbacks` and `timeOut` to `t_2.g` along with their parameter names. The name `t_2.g` says nothing about what it does. The call pattern, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and the Kotlin runtime is already on the classpath because other classes use `kotlin.text.StringsKt`. So I'll switch the import and the three calls to `Intrinsics`. The parameter-name strings stay exactly as they are, so any exception message that names the argument stays the same.

This is a project-wide rename, not a one-file fix. NetworkConnectivity, the validation rules, the modules and others all use the same helper, and each needs the same swap. One of them, AndroidModule, uses the fully qualified name instead of an import. Once every caller is converted I need to check whether anything still references `lu.t_2`. While I'm in there, opaque calls like `StringsKt.y` can become `isBlank`. A test should confirm that passing null for each WebView argument still fails immediately with the parameter name in the message, before any settings are applied.